On the update-info screen, the "send verification code" button becomes tappable again as soon as the user edits the phone number, even while the resend countdown is still running. It should stay disabled until the countdown ends, and a running countdown should not outlive the screen.

The phone-number text watcher enables send_code_TV whenever the field is non-empty and then enables it again if BUtils.isMobile(es) passes. It never checks whether a TimerCount countdown is in progress. So any edit during the countdown re-enables the button and lets the user request codes repeatedly, while the countdown text keeps ticking. I want the non-empty branch to start from disabled and enable only for a valid mobile number when timer is null. For that, timer has to reliably mean "countdown running", so onFinish should clear it before restoring the "发送验证码" label.

The activity also never cancels the timer. If it is destroyed mid-countdown, the CountDownTimer keeps firing onTick/onFinish against views that belong to a dead activity. Overriding onDestroy to cancel and null the timer handles that. A test should check that the button stays disabled when a valid number is typed during the countdown, and that it re-enables after onFinish.